The diary's event model keeps several fields that only mirror others: a user id copied from the engineer id, a status copied from the diary status, an interval copied from the time code, and a "has time" flag. That flag is set to true when the event has no set time, which contradicts its name and the documented meaning of the time code. Code reading the wrong copy can get stale or inverted values. I want each fact about an event stored once, with the all-day state derived consistently from the time code, so the diary and event screens behave predictably.

Right now Event carries userId, status, interval and hasTime next to engineerId, diaryStatus, time and allDay. EventLoader fills the duplicates after loading: it copies engineerId into userId and diaryStatus into status, sets interval to time, and sets allDay to time != 0. Separately, DBHelper sets hasTime to false when time is 0 and true otherwise. Its comment says 0 means no set time, but Event documents 0 as an event with a set time. So hasTime is really "all day" with a misleading name, and allDay is worked out in a second place. Two sources of truth that have to be kept in step is the real problem.

I'll delete the four mirror fields and point readers at the real ones. The estimate-adding flow and DayTabletFragment's click handler compare or pass userId, so they switch to engineerId, which is what userId always held. DBHelper will set allDay straight from time, with a corrected comment, and EventLoader stops copying fields and recomputing allDay. I could instead keep hasTime and fix its polarity, but that leaves two flags saying the same thing. allDay is already used downstream, so it is the one to keep.

The Parcelable read and write paths must stay in exactly the same order, so I'll remove each field from the constructor and from writeToParcel at matching positions. Because the parcel layout changes, any parcel written by an older build and read by a newer one would be misread. That is probably only an issue if events are parcelled across process restarts, and I still need to check. One behavioural edge: when time is missing, DBHelper leaves allDay at its default, while EventLoader used to force allDay from time. I need to confirm that events reaching EventLoader already have allDay set. Other uses of status, interval, userId or hasTime elsewhere in the project also need a search.

Tests should pin down a Parcel round trip that preserves every remaining field, including allDay, isSpecialEvent and visible. They should check that DBHelper gives allDay false for time 0, true for 1 to 3, and leaves the default when time is absent. The tablet click path should compare engineerId against the stored user id.